On the first guide screen, after a user crops a new avatar and it uploads, the avatar image never changes. Failures also show nothing. A successful upload should show the new avatar at once. A rejected upload should show the server's message, and a malformed reply should show a network error.

The current callback for the photo upload request dismisses the dialog and parses the result into a JSONObject. It then does nothing with that object, and a JSONException is only logged. So the user gets no feedback either way: ivAvatar keeps the old picture even after a good upload, and errors pass silently. I'll use the cropped bitmap that was just read from the "data" extra. To reach it from the anonymous callback I make that local final.

Inside the try, after the JSON parses, I ask CommonService.getInstance().getOperateResult(result) whether the server accepted the upload. If it did, I call ivAvatar.setImageBitmap(bitmap). If not, I show CommonService's getMsg() as a toast. In the JSONException branch I toast R.string.network_error through ToastUtil. I keep the upfront JSONObject parse so that non-JSON replies land in that branch rather than reaching getOperateResult. I set the image only on success, so the UI never shows an avatar the server didn't store. A test should check three cases: a success reply updates ivAvatar, a failure reply shows the server message, and non-JSON shows the network error.